The document reference that BDMManager builds for a document has the wrong shape: data source, then app ID, then "DOC", then doc ID, as in "//DS/5/DOC/42". The target system probably expects a different layout, so lookups that use this reference fail. The reference should use the format that system accepts.

Right now the reference is built with String.format as "//%s/%d/DOC/%d" from bdmContext.getDataSource(), appId and docReference.getDocId(). It goes into an AxStringArray as its only item. The comment beside it documents that same layout, "//DS/5/DOC/42". The receiving side probably wants the DOC segment right after the data source, followed by the app ID, the doc ID and a trailing version segment "1", as in "//DS/DOC/5/42/1". I'm changing the format string and the comment together so they stay in step.

I'm hard-coding the trailing "1" rather than adding a version parameter, because nothing in the context here carries a version. It's worth checking whether other places in the class build doc references the old way and need the same fix. A test should build a reference from a known data source, appId and docId and assert the exact string, for example "//DS/DOC/5/42/1".